The RTSP URL fill click listener does not build because some of its imports point at packages that do not resolve, such as the main activity and the string helper used for the scheme check. It should compile and keep its current URL-handling behaviour.

The listener imports `main.MainActivity` and `text.StringExtensionsKt`. Neither resolves. The activity probably lives under `org.linphone.ui.main`, next to the already-imported `SettingsFragment`, so I will point the import there and confirm the class exists. The scheme check calls a static `startsWith(url, "rtsp://", true)`. Kotlin's standard library already has that exact call as `kotlin.text.StringsKt.startsWith(String, String, boolean)`. So I will call it directly rather than write a local extension-style class just for it.

The other helpers the parser uses, such as `trim`, `substringAfter`, `lastIndexOf`, `indexOf` and `isBlank`, go through `text.StringUtils`. That class needs to exist as a thin wrapper that supplies the default arguments the stdlib forms expect. For example, `substringAfter` should return the whole text when the delimiter is missing.

Behaviour must not change. A null URL becomes empty, surrounding whitespace is trimmed, and the scheme match ignores case. Tests should check that "RTSP://" in mixed case is accepted, that a padded URL is trimmed, that null gives no match, and that a non-rtsp scheme is rejected.